Printer alignment and the printer-scan screen are still driven by bare numbers: the test print in ScanningActivity passes 102 and 100 for alignment, and the receipt screen uses a raw request code and extra key when it opens the scanner. Readers have to guess what these mean, and the values can drift between callers. Every caller should use named values instead, with printing behaving exactly as it does today. Stray semicolons should be tidied up as well.

In the test-print path of ScanningActivity, `onConnected` calls `printer.setAlign(102)` before the header and `printer.setAlign(100)` before "TES PRINT STRUK". BluetoothPrinter's companion already names 100 as `ALIGN_CENTER` and 101 as `ALIGN_RIGHT`, but nothing names left, so callers fall back to literals. I'll add `ALIGN_LEFT = 102` next to the others and replace the literals with the constants. The bytes sent to the printer stay the same. I'm keeping plain Int constants rather than an enum. An enum would change `setAlign`'s signature and ripple through every caller, while the constants clean up readability without touching the API. The two `dialog = false;` statements lose their trailing semicolons, which changes nothing at runtime.

The same cleanup belongs in the other callers. PrepaidReceipt uses `setAlign(102)`, request code 115 and the "extra_from_struk" key. It should refer to ScanningActivity's `SCANNING_FOR_PRINTER` and `EXTRA_FROM_STRUK`, and I still need to check that those exist in ScanningActivity's companion with the values 115 and "extra_from_struk". While there, the `!== null` check on `struk.tujuan` can become `!= null`. For tests, BluetoothPrinterTest should exercise all three alignment constants. PrepaidReceiptTest should assert the request code against the constant and the class name via `ScanningActivity::class.java.name`. Together these pin down that the behaviour is unchanged.